The image wrapper's size accessors carry an unclear "3" suffix, getWidth3 and getHeight3, so every caller sizing a sprite reads oddly and the intent is murky. Callers should use plain getWidth and getHeight instead, with identical values and no change in drawing or layout.

FrostTower builds its icon by prescaling the tank bullet bitmap to half of getWidth3 and getHeight3, shifting each right by one, and its comment names those same accessors. The suffix tells a reader nothing, and the same pair is used across many classes: effects, menus, popups, overlays, projectiles and a test. I want one consistent plain name rather than adding getWidth and getHeight as aliases next to the old ones, because keeping both invites callers to mix them and lets the two drift apart.

The values and the arithmetic stay exactly as they are. Only the accessor names change, including the ones in comments, so the halving here yields the same icon size. The accessor definitions on the image type still need a look to make sure they are renamed and that nothing still calls the old names. PauseTest already derives its tap point from the pause icon's size, so it should keep passing. A compile across the project plus that test shows the rename is complete.